When a JSP page contains fragments, the fragments' template text lands in their own table instead of the page's table, which the fragment classes also refer to. The fragments also number their tag helper methods separately from the page, so generated names can collide. Fragment code should share the page's static text table and helper numbering so that the generated code stays consistent and compiles.

Right now each JspEmitState keeps its own private staticTexts Vector and a private int tagHelperCount, and getTagHelperCount returns the pre-incremented counter. JspFragment sets up a separate emit state for a fragment body. That state starts with an empty text table and a counter at zero. Template text emitted inside the fragment then goes to a table the page never writes out, even though the fragment classes refer to the page's table. Helper method numbers also restart, so a fragment helper can get the same name as one the page already emitted.

I plan to let the fragment's state reuse the page's objects instead of copying them back afterwards. Dropping private on staticTexts lets JspFragment assign it from st.getStaticTexts(). The counter has to be shared in the same way, but an int cannot be shared by reference. So I turn it into a one-element int array that both states hold, and getTagHelperCount increments element zero. Its first value stays 1, same as before. Nested fragments probably inherit the same objects through their parent state. A test should compile a page that has a fragment containing template text and a custom tag with a helper, with helpers in the page as well. It should check that every helper name is unique and that the fragment's text indices point into the page's table.